The video segment player opens its frame gate through a condition-variable method named `f()`, which says nothing about what it does. The gate's "open" call should read as such at every call site, so the segment-swap and startup logic can be followed without looking up the type.

In the constructor, VideoSegmentPlayer opens frameGate right after creating the playback thread. The comment there says the gate is closed only around segment swaps in setSegments. In setSegments, after the new media items go to the ExoPlayer, it posts a lambda to the playback thread that opens the gate again. Both places call `f()` on ConditionVariable2. That name hides the intent, even though the comment makes clear the call opens the gate. I want ConditionVariable2 to expose the operation as `open()`, and both call sites should use it.

The rename lives in ConditionVariable2 itself. Every other caller of `f()` in the project still needs a look and an update, probably including the place that closes the gate in setSegments. No behaviour changes. A test should still pin down that frames block while a swap is pending and flow again once the playback thread opens the gate.